This file does not build because its imports point at packages that no longer hold these classes. Organization, AppFlags and ErrorMessages are imported from old locations. The imports need to match where these types live now, the same as the other files that use them, so that the file compiles again.

Right now the file imports Organization from the organization package, and AppFlags and ErrorMessages from the bare util package. Other files doing the same cleanup now take Organization from model and ErrorMessages from app.util. The flag holder that used to be util.AppFlags is now app.util.AppState, the same way util.AppState has become app.util.AppState elsewhere. I point Organization at model and ErrorMessages at app.util. For the flags class I import app.util.AppState with an alias to AppFlags rather than renaming every use in the body. That keeps the edit small and matches how sibling files alias AppState as AppFlags, AppSession or SessionState.

One risk is that the aliased AppState may lack members the code calls through AppFlags. I still need to check each AppFlags reference against it. util.LifecycleLogs stays as it is, but I should probably confirm it still exists. A compile of this module is the real test. A quick run through the screen that uses these flags would confirm that no behaviour changed.